In the marquee settings dialog, turning on floating mode after returning from the overlay permission screen is unreliable. The dialog only enables floating when it receives a magic result value of 1. That does not clearly match the overlay permission request the activity actually made. As a result, floating can fail to switch on even though the user has just granted the permission. Floating should be enabled only when the callback comes from the overlay permission request and the permission is now held. The color literals nearby should also be easier to read.

Today `onOverlayResult(int result)` checks `result == 1` and, if the permission helper reports the overlay permission is held, checks `floatingCheckBox`, sets `floatingEnabled` and saves it via `MarqueePrefs.saveFloatingEnabled`. The whole check only runs while `maskView` is visible. The value 1 is a bare literal with no tie to the permission request. The hosting activity probably forwards something like a request code or result code. If that value is not exactly 1, the dialog ignores a grant that really happened.

I want the parameter to mean the request code and to compare it against a constant on `OverlayPermissionHelper`, something like `REQUEST_CODE`. Then the request that launches the permission screen and the check that handles its return share one source of truth. I am keeping the `hasPermission` check. On this flow the result code from the settings screen says nothing about whether the permission was granted, so asking the helper again is the only reliable test. The rename from `result` to `requestCode` and the updated Javadoc make the contract explicit.

Other code has to change too. The helper needs the public constant, and the permission request must use it. The activity's `onActivityResult` must pass the request code rather than the result code. All of that still needs a look.

While I'm here, I'm replacing `0xFFFFFFFF` with `Color.WHITE` in both places that tint `moreTv`. This needs `android.graphics.Color` imported if it isn't already.

A test should cover these cases:
- The matching request code with the permission held turns floating on and saves it.
- A different code, or a missing permission, leaves floating off.
- Nothing happens when the mask is hidden.